Reporting has no dependency-injection module of its own, and the app's startup check only proves that the four existing Koin modules resolve. Reporting should become its own module, loaded by the Application. The startup test should cover it too, so that a missing or broken reporting definition fails in a unit test instead of crashing at runtime when something first asks for a report dependency.

Today the Application starts Koin with the app, task, cache and config modules, and its doc comment says "four modules". ApplicationTest.everyDefinitionResolvesFromTheStartedApp mirrors that. It walks AppModuleHolder, TaskModule, CacheModules and ConfigModule, and for each BeanDefinition it asks the live Koin for the primary type with its qualifier, asserting that the result is non-null. I am adding ReportModule in app.report.di and registering it in the Application. I am also dropping "four" from both doc comments, since a hard count goes stale each time a module is added.

In the test, the simplest move is to append ReportModule.INSTANCE.getModule() to the list the loop already iterates. A separate test method would only repeat the same loop. This pins down two things: every report definition resolves from the started app, and the Application really loads the module, because a module left out of startKoin would make koin.get throw here. One limit is that the list in the test is still kept by hand. If the Application and the test drift apart, a module loaded in one and not listed in the other goes unchecked, so the two lists need to be compared whenever modules change.